Each test suite that needs a signed-in user sets up the session its own way: some store the login and English, some also insert a backend row with a profile, and none set the translation, intro-done or location preferences. TmmUser.signIn should yield the same consistent signed-in state as the other suites, while keeping its own user id and profile.

Today TmmUser.signIn inserts a users row with id, token, name, email, a null profileImage and a profile, then writes the login session through PreferenceManagerLogin, sets the language to "en" through PreferenceLanguage, and flips MainActivityV2.isLogin. WillTest, ZakatWebTest, WillWizardTest and StoreTestBase each repeat a variant of the same steps. The base class AppRobolectric is gaining a static user(Context, name, email, token). It runs english(c), which sets language, translation, intro done and a Kuala Lumpur location. It then stores the login, sets isLogin, and returns the inserted backend row. I call that and add this suite's extras to the returned JSONObject with Backend.put, instead of inserting a fuller row myself.

The id and profile must land on the same row that user() inserted. That probably relies on Backend.insert returning the live row rather than a copy, which I still need to check. The profileImage null drops out. I believe an absent key reads the same as null where it is read, but that wants a look. Tests should still show this user's profile data and that it is signed in.